When I come back to the video tutoring screen while a video question is still waiting, the elapsed-time counter wires up another listener for its broadcasts each time. After a few trips away and back, several copies are listening at once. When I leave the screen, the listener stays registered and the counter service probably keeps running. The text question screen has the same fault. While the screen is open there should be exactly one counter listener, and after the screen is closed there should be none and the counter should be stopped. This keeps the timer from doubling up and stops work from leaking after the screen is gone.

In NewLearnvideoActivity, the path that handles a waiting question calls stoptime(), starts CounterService with intentCounter, and then calls registerReceiver for the "com.ixranor.android.ixranor.CounterTime" action. I don't know whether this path runs on resume, but the symptom suggests it probably does. It never unregisters the receiver it registered last time, so each resume adds another one. I don't see anything that unregisters the receiver or stops the counter when the activity is destroyed. That still needs a look.

Moving the registration into onCreate doesn't fit, because the receiver only makes sense once the counter has started. The plan is to keep it where it is and put a guarded unregister just before it. The guard is a receiverRegistered flag, so a first pass never calls unregisterReceiver on a receiver that was never registered, since that throws. onDestroy then calls the same helper and stoptime(), which already calls stopService when intentCounter is set. If a question never arrived, the flag is false and intentCounter is probably null, so leaving the screen does nothing extra. NewLearnTextActivity gets the same treatment.

The test in NewLearnvideoActivitySlipsTest needs a few setup steps. It sets the VIP flag and the grade. It queues a video question through AskFixture with type 2. It grants CAMERA and RECORD_AUDIO, and it builds the activity with a "title" extra. It waits for a started service, runs pause and resume, and waits for the service again. It then checks that exactly one receiver matches the action, using the counterReceivers() helper from NewLearnTextActivitySlipsTest. The counter restarts on each resume, so the test drains the stopped-service queue before it runs pause, stop and destroy. After that it expects zero receivers, and the next stopped service should be CounterService.